Each detail-screen fragment puts the letter into its arguments as JSON under "data" and reads it back, and each one writes that code out for itself. The fragments covered are the info, detail info, flow, confirm, finish and reply-to-disposition ones. Because the packing and unpacking are repeated everywhere, one fragment could drift from the others and lose the letter when the system rebuilds it. This should be done in one place and behave the same as it does today.

Right now InfoDetailFragment builds a Bundle in newInstance, puts Gson().toJson(surat) under "data", and adds the mode as an int. Its lazy surat property then reads that same string back with Gson().fromJson. FlowFragment, InfoFragment, KonfirmasiSuratFragment, MenyelesaikanSuratFragment and MenjawabDisposisiFragment copy the same two halves almost word for word. The key and the format only have to drift in one of them for a rebuilt fragment to come back without its letter. I'll add a small pair of extensions in utils.ext. The first, Surat.toArguments(), returns a fresh Bundle holding the JSON. The second, Fragment.suratArgument(), decodes it from requireArguments(). Keeping the "data" key and the JSON format matches how the detail screen's intent already carries the letter, so nothing that reads it breaks.

In InfoDetailFragment the mode still has to travel with the letter. I'll take the bundle from toArguments and putInt "mode" on it, so the existing mode getter keeps working unchanged. Once no fragment uses Gson directly, its import can go from those files. KonfirmasiSuratFragment's Gson import still needs a look. A test should check that a Surat passed through toArguments and read back with suratArgument comes out equal. For InfoDetailFragment it should also check that the mode survives next to the letter.